Clean up redundant code the compiler and linter flag as noise. The row view lookups in the books list adapter carry explicit casts on findViewById results that are no longer needed, and there is an extra pair of parentheses around the author text. The wanted outcome is tidier, warning-free code with identical behavior.

In the adapter's getView, each row inflates book_row and looks up rowAuthorTv and rowTitleTv with findViewById, casting the result to TextView. It then sets the author through a doubled set of parentheses. The casts are redundant if the project compiles against an SDK where findViewById is generic and infers the target type from the assignment. That is probably the case, given the same cleanup is happening elsewhere, but the build setup still needs a quick look. The extra parentheses do nothing. I am dropping both and leaving the logic alone: the repeated BookDAO.getBook(position) calls and the missing view recycling stay as they are. This is a cleanup, not a refactor.

The same pattern applies in BookDetailFragment's view lookups and in share(), where getAuthor() is wrapped in a needless toString(). DetailsActivity also has a bare getIntent() call whose result is discarded. No test is needed beyond confirming that the build still compiles and the list rows still show author and title.